The Journey model's live arrival and departure times still read the old `arrivalTime` and `departureTime` fields of the live-information object. Its fulfilment formatter and time type also come from package paths the rest of the journey code no longer uses. The model should read the updated live times and use the same fulfilment formatter and time type as its neighbours, so live times keep working.

Right now `liveDepartureTimeWithFallback` and the arrival getter in Journey copy `obviVioInformation?.arrivalTime` or `departureTime` into a local. The local lets the null check smart-cast it. A non-null value is then parsed with `TimeParsing.parse(TimeFormat.DEFAULT, ...)`. The neighbouring journey code reads `updatedArrivalDateTime` and `updatedDepartureDateTime` from live data. JourneyUtil does this, falling back to the leg's timetabled time. So this class is probably reading fields that no longer carry the live value. I only switch the field names and keep the local-variable pattern. Parsing with `TimeFormat.DEFAULT` stays as it is, though JourneyUtil parses with `ISO_FORMAT`, and that mismatch still needs a look.

For the imports, I take `FulfilmentFormatter` from `app.fulfilment`, as UpcomingFlexiData does. I alias `app.time.TimeUtils as TimeInstant`, so the `TimeInstant` return types in this class need no edits. The null path, where the property reaches its fallback, should behave as before. A test should check both cases: a non-null updated arrival or departure string is parsed into the live time, and a null one falls through to the fallback.